The services screen's view model has fallen out of step with the shared compose view-model base class and with the services view state and sheet types, whose constructor parameter and flag names have been renamed. As it stands the screen cannot build. The view model needs to follow the new names while behaving exactly as before: the pull-to-refresh indicator, the legal section of the activation sheet, the legal footer and the full EULA view should all keep working unchanged.

Today ServicesViewModel passes its MutableState to BaseComposeViewModel under the name initialState. The base class now takes that argument as viewState, and SmarthomeViewModel is being moved to the same name, so this call site has to match. The state code also still uses the old flag names. reload() sets isLoading to true, calls reloadServicesUseCase, then sets it back to false. openSheetLegal copies the given ServiceActivate sheet with showLegal on. expandLegalFooter, openFullEula and closeFullEula toggle isLegalFooterExpanded and isFullEulaOpen.

I could add aliases in the state classes so the old names keep working. But the rest of the screen is being rewritten against the new names anyway. Keeping two names for one flag would only blur which one the composables read. So I rename at each use instead: isRefreshing, legalExpanded, legalFooterExpanded and fullEulaShown. The name isRefreshing probably fits better because the flag drives the swipe-to-refresh state. The logic stays as it is. If reloadServicesUseCase throws, the refresh flag is still left true, as the comment says. openSheetLegal still replaces whatever sheet is current with the one passed in. The comments in reload and openSheetLegal still mention the old flag names, so they will read as stale afterwards.

Other users of these fields, such as the screen composables and previews, probably need the same renames. Each view model that extends the base class and passes this argument by name has to use viewState. Tests should check three things. First, isRefreshing is true while reload is running and false once it returns. Second, openSheetLegal stores the given sheet with legalExpanded set and its other fields kept. Third, the footer and EULA calls flip their flags as expected.